The push receiver reads the notification payload with a hand-typed "cn.jpush.android.EXTRA" key in both the received and opened branches. A typo or an SDK key change would quietly give a null payload, so opened notifications would not route correctly. The lookup should follow the SDK's own definition.

In MyReceiver, the ACTION_NOTIFICATION_RECEIVED branch and the ACTION_NOTIFICATION_OPENED branch each call bundle.getString with the literal "cn.jpush.android.EXTRA". In the opened branch, that json then goes to intentMsg to open the custom Activity. Nothing checks that the literal matches the key JPush uses to put the extras. If it is wrong, getString returns null, and the user lands somewhere unexpected with no error. The same branches already use JPushInterface constants for the action names and EXTRA_NOTIFICATION_ID, so JPushInterface.EXTRA_EXTRA is the consistent choice. I prefer it to a local constant in the receiver, which would still repeat the SDK's string.

Both reads have to change together. Other branches of the receiver that still use string literals probably need a look too. The download code has the same kind of hardcoded action string, "com.a07073.download.broadcast", and I am moving that to DownloadUtil.downloadIntent at the same time. A test should deliver an opened-notification intent whose extras are keyed by JPushInterface.EXTRA_EXTRA, and then check that intentMsg receives that exact json string.